The scanning flow in ScanUploadActivity (scan a page, build the PDF, upload it, leave the page, handle a camera that fails to open) has no Robolectric test of its own. The camera shadow and the document fixtures needed to drive it live inside ScanScreensTest and cannot be used from the upload package. A test in that package should be able to reuse them, so the activity gets covered without duplicating the fake camera.

ScanScreensTest already has the fake camera I need. DeviceCamera is a ShadowCamera that keeps the last opened Camera, hands back a prepared JPEG picture and can throw a configured openError on open. The same class builds an NV21 preview frame, builds the JPEG document photo with OpenCV, and has await, which polls a condition while stepping the main looper clock. Those three fields are package-private and the helpers are private, so a test in com.cybezo.upload cannot use them. I could copy the shadow and fixtures into the new test. That would leave two fake cameras that can drift apart. I could also move them into a shared test utility, but that means more churn than I need. Widening their visibility to public is the smallest step. The new test can then register ScanScreensTest.DeviceCamera in @Config and reuse frame(), picture() and await().

Because the fields are static, each new test has to reset picture and openError in its setup, or state left by one class leaks into the next. The new ScanUploadActivityTest should check that the scanned page produces a PDF that gets uploaded, that leaving the page works, and that a failing camera open is handled.